The login screen and the alert screen pass login modes, request codes and toast durations around as bare numbers. A reader has to guess that 1 means password login from the server list, 2 means login with a scanned token, and 1 passed to the toast helper means a long toast. The code also carries redundant casts, unused imports and an oddly named getter on the application object. Please make these spots read by meaning rather than by number, so the screens and the service stay clearly in step. Behaviour must not change at all.

In LoginActivity the service is started with a "login" extra of 1 when the user picks a server and types a password. After a QR scan the extra is 2. In the FAILURE branch of the handler, app.getLoginType() == 1 decides whether to ask for a password again. AlertActivity makes the same checks against 1 and 2. The numbers are agreed with MyService, but nothing in these files says so. The scanner is also started with a literal request code of 1, although the class already has a SCANNIN_GREQUEST_CODE name for it. The not-found toast is given a duration of 1.

I want those meanings in one place. The project already has a MsgConstant class, and the protocol classes are starting to draw their version, packet type and message type defaults from it instead of writing 2 and 0 inline. So I will use named login modes from there, MsgConstant.LOGIN_PASSWORD and MsgConstant.LOGIN_TOKEN, in both activities. Defining private constants in each activity would only copy the number again and let the two screens and the service drift apart. For the toast I use Toast.LENGTH_LONG, which is the framework's own name for that duration. For the scanner I use the existing request-code field.

Nothing here may change a value the service or the network sees. I still need to check that LOGIN_PASSWORD is 1 and LOGIN_TOKEN is 2, because MyService probably reads the extra and stores the login type as those plain integers. The same goes for the protocol defaults: JL_PROTOCOL_VERSION must be 2, and the packet-type, message-type and request-type constants must be 0. Otherwise the header bytes change. SCANNIN_GREQUEST_CODE has to hold the value that onActivityResult compares against. The scan result is probably checked there, so a mismatch would silently drop token logins.

The (Parcelable) casts on servers.get(...) look redundant. AlertActivity already passes app.getUser_2() straight into putExtra without a cast, so UserBean resolves to a single overload. If UserBean also implemented Serializable, removing the cast would make the call ambiguous. The compiler would tell me, but it is worth confirming. The (View) cast on dialog.findViewById is also useless. The LayoutInflater local is used once and can be inlined. Dropping both leaves the Parcelable and LayoutInflater imports unused, so they go too. The placeholder UserBean for the blank rows gets renamed to blankRow so its purpose reads at the call site. The same instance is still added three times, exactly as before.

MyApp.getUser_2() is an odd name for the getter of the stored user. I will rename it to getUserBean() and update AlertActivity's reconnect path. The other callers across the project still need a look, since any I miss will fail to compile. In ResourcesActivity the temporary up variable for the parent directory is inlined in the same spirit.

There is little to test beyond equivalence. A check that the two login-mode constants equal 1 and 2 pins the contract with the service. A check that a default UDPMsgProtocol and TCPMsgProtocol serialise to the same header bytes as before guards the wire format. A manual pass should cover a password login from the list, a wrong password that brings back the password dialog, a QR scan login, and a reconnect from the alert screen in both modes. Each should behave as it does today.